The "my games" list stores a game's data in GameDetail fields named for other things. The row's expanded state sits in the free flag, the click count in videoUrl, the label in updateTime, the package name in downloadUrl, and the user count in packageName. The listeners and adapter are hard to read and easy to break. The fields should say what they hold.

The row click listener keeps at most one row flagged. On the clicked row it toggles isFree/setFree and calls adapter.clickSum. On every other row it sets the flag to false. Despite its name, the free flag is really "menu expanded", since the adapter shows the tag and item layouts and plays the spread animation when it is set. The listener's field is called appli, which says nothing either. I'm giving GameDetail fields named for their contents. Renaming only the listener would keep the confusion in the model, so the change goes through the model itself: expanded, clickNum, appLabel, userCount, and packageName for the package name. Then I update the callers in step with it.

In this listener I rename appli to game and switch every free call to isExpanded/setExpanded, leaving the toggle-and-clear logic as it is. The adapter's clickSum and getView, the launch listener, and the fragment's dedup and version check move to the new accessors at the same time. Other users of the old getters probably exist and still need a look. A test should pin down the current behaviour: clicking a row flips its expanded state, clears every other row, and raises only that row's click count.